When a user picks their country on the first welcome page, the app applies that country's unit preset (for example Fahrenheit for the US). The weather API layer still fetches and converts data in its old unit, though. Forecasts loaded right after onboarding then show temperatures that do not match the chosen preset. The weather API configuration should follow the preset as soon as the country is saved.

Right now `saveCountryCode` in WelcomeFragmentPage1 does two things. It stores the country in WeatherPreferences, then calls `WeatherSettings.applyUnitPreset(countryCode)`, which updates the app-level unit settings. Nothing tells `WeatherConfig` in the weatherapi module about the new temperature unit. Its unit setting is named `setWeatherProvider` even though it takes a temperature unit, which is unclear but is what the dispatcher tests call. Loaders read that config, so the first fetch after onboarding probably still uses the previous unit.

The smallest fix is to push the unit into the config right after the preset is applied: `WeatherConfig.requireInstance().setWeatherProvider(WeatherSettings.getInstance().getTemperature())`. Reading the value back from WeatherSettings keeps the preset as the single source of truth, so the config does not re-derive anything from the country code. `requireInstance` assumes the config is already initialised by this point. That still needs a check against app startup. The settings screen's temperature preference probably needs the same sync. A test should choose a Fahrenheit country in the welcome flow, then assert that the displayed current temperature is the converted value.